Vehicles that support remote parking have no way into remote park from the Vehicle tab's dashboard today. The remote-park screen exists in the app, but the dashboard never offers it. Such vehicles should get a remote-parking card on the dashboard, with a title, an image and a caption, and tapping the card's image should open the remote-park screen. Vehicles without the feature should not see the card. The card should also behave like the other cards: it can be hidden, restored and reordered, including on the hidden cards page.

Today `buildCardList` collects a fixed set of items, from `criticalAlert` through `ewSmile`, drops the nulls and the hidden ones into `items`, and `initRecyclerView` registers a view binder for each card type. Nothing there mentions remote parking, so the dashboard never links to remote park's `MainActivity`. My plan is to add a lazily built card item with the remote-parking title, caption and button strings and `R.drawable.car_placeholder`. It goes at the end of the list and is included only when `viewModel.hasFeature(Feature.REMOTE_PARKING)` is true, otherwise null, like the other conditional cards. I build it lazily because it needs `getString`, which can't run before the fragment is attached.

For the binder I reuse `DashboardCardViewBinder` as an anonymous subclass rather than writing a new one. The card item hides its button, so `onPrimaryButtonClick` returns null. `onImageClick` starts remote park's `MainActivity`. This follows how the job #38 card is registered next to it, and keeps the click handling in the fragment, which owns `startActivity`.

There is an ordering snag. The hidden cards page is also a `DashBoardFragment`, but its `initRecyclerView` never sets a comparator on `dashboardAdapter`, yet it sorts this list too. With one more card kind in play, I'd rather the adapter never sort with a missing comparator. So I give `dashboardAdapter` `hiddenAdapter.comparator` when it is constructed. That means declaring it after `hiddenAdapter`, because Kotlin property initializers run in order. Setting the comparator again in each `initRecyclerView` would also work, but it is easy to miss on a subclass, and setting it at construction covers both pages. I still need to check that nothing later overwrites the comparator with a different one.

As for tests, `VehicleDashboardTest` currently expects two cards after undo. A vehicle with no features list is probably treated as having every feature, so it will now show three. After hiding the first card, `items` holds `ewSmile` followed by the remote-parking item. A new test should set up a gateway vehicle whose features include `remoteParking`, sign in, and check that the card is drawn and that tapping its image brings up remote park's screen. It should also check that a vehicle with `remoteParking` set to 0 gets no card. That test needs `DemoModeTest.demoCard` to become public, and it needs remote park's provider attached by hand, because Robolectric starts no manifest providers.